The use case that looks up a SKU from a scanned barcode (EAN) has the unclear name `ForwardingUseCaseC`, and its factory method is called `createRepositoryQuery`. Neither says what it does. Both should be named after the SKU-from-EAN lookup, so readers of the presenters and callbacks can tell what the dependency is. Behaviour must stay the same.

Today `ForwardingUseCaseC` runs `getSkuFromEan` on the API client, passing the contact info from its Params. It wraps the `TextWithFlag` response in its Result through `SkuFromEanCallback`. The name hides that purpose. `StockDetailPresenterImpl`, `ProductDetailPresenter` and the catalogue presenter's `SearchCallback` all depend on this generic-sounding type. This callback, `ProductInfoCallback`, is typed on `ForwardingUseCaseC.Result`. The logic in it is fine: it finishes only when the text is non-empty and shows the not-found dialog otherwise. Only the type name has to change.

I'll rename the class to `GetSkuFromEanUseCase`, which matches the `GetStockUseCase`/`GetBannerUseCase` pattern and the log tag already used. I'll rename the factory method to match. This is a pure rename, so every import, field, constructor parameter, Params/Result reference and the `ComponentFactory` call site has to move together. Callers of `createRepositoryQuery` probably need a look. Existing tests only need to keep passing after recompiling under the new names; no new behaviour needs pinning down.